On the HK stock page the quote arrives by push after subscribing, but the ticks, detail and one-day minute line never load. Pushed minutes also fail to move the line. The page should show the pushed quote and the minute line right away and keep the line current as minutes arrive.

Today the push listener updates the quote items and the quote cache from each pushed quote. It never triggers the follow-up loads, so for a subscribed stock the ticks, detail and one-day line are probably never fetched. There is already a `firstLoad2` flag on the fragment. I'll check it in the push path: on the first quote of a subscription I clear it and call `reloadQuoteList()`. Later pushes don't re-request everything. Message 104 currently calls `refreshMinChart()` before invalidating the tread-price view. That probably redraws from stale data rather than rebuilding the minute series, so I'll switch it to `rebuildMinChartData()`.

Other pieces have to change with this. The chart builder must hand its built points and point count to the fields listeners read. The TCP manager's `onPush` must ask for the `_line` chart again when that line is subscribed.

The test should open HK00700 subscribed and see 382.230 with one minute. After another minute is released and pushed, it should see 382.818. The line's drawn bounds should then reach the second point's x position and have nonzero height.